In the home product adapter, the promotion countdown setup passes the end-date view to `TimerModel.setTimer2` through an explicit `(TextView)` cast. The cast adds nothing and clutters a long line. It should go, with the countdown working exactly as it does now.

When the promotion end date is within a day of now (per `TimeUtil.compareOneDay(end, now)`), the adapter creates a `TimerModel`. It calls `setTimer2` with the activity, the end time, the inverted `isStart` flag and the `promote_end_date` view, then stores the result as the item view's tag under that same id. Otherwise it writes formatted text with a " 结束" or " 开始" suffix. The view argument is fetched with `helper.getView(...)` and cast to `TextView`. The helper's `getView` is probably generic in its return type, so the compiler can infer `TextView` from `setTimer2`'s parameter and the cast is redundant.

I am only dropping the cast. I am not changing `setTimer2`'s signature or adding a typed accessor. That keeps the edit to one expression and the behaviour identical. I still need to confirm that `getView` is in fact generic, and that `setTimer2` has no overload taking a different view type, so inference resolves to the same method. Nothing else needs to change. There is no runtime difference to test; a clean compile is the check.